Money amounts across the sales screens (return lists and details, new sales, order details, exchanges, batch receipts, sales and stock reports) show as "CN¥136.00" instead of the plain "¥136.00" a Chinese shop owner expects. Every amount should read with a bare "¥" prefix.

Today the instrumented tests pin the "CN¥" form, for example "CN¥136.00" and "CN¥105.00" in the sale-returns list and "CN¥136.00" for tv_totalReturnMoney on the detail. So the app really renders that prefix. It is probably a locale-dependent currency formatter that writes "CN¥" when the device locale is not Chinese. Because the prefix shows on many unrelated screens, I'll fix it at the shared formatting point rather than stripping "CN" view by view. A per-view fix would miss screens and drift over time. The output must otherwise stay the same: two decimals, no thousands grouping ("¥14816.00"), and zero as "¥0.00".

The test expectations across the sales suites change to the bare "¥" form: returns, new sale, orders, exchange/refund, batch receipt, sales report and stock reports. The tests should pin the exact strings so any regression back to "CN¥" fails. I'll also assert the sales report header's weekly total ("¥1380.00") so the header path is covered as well as the list rows.